The trends screens use bare integers such as 1 for breastfeeding and 2 for pumping to identify each journal type. They are passed to the delete alert, the orientation change handler, screen switches and the landscape graph. Readers cannot tell what the numbers mean, and mismatches between files are easy to miss. Each screen type should be referred to by a named value.

The breastfeeding manual-entry activity calls BabyJournalUtils.journalDeleteAlert with a hard-coded 1 as the screen type. The other screens pass their own literals: pumping uses 2, bottle feeding 3, and sleeping 4. TrendsActivityGroup switches on 1 through 6 to choose activities, and TrendsGraphViewLandscapActivity compares screenid against the same numbers. The meaning of each number exists only by convention. A comment like "Ids 1 to 3 keep the layout's default dropdown indicator" is the only place it is written down. I want named constants in a shared Constants class so the numbers themselves keep their values but every use site is readable.

The int constants must be compile-time values so they can still serve as switch case labels. An enum would mean changing journalDeleteAlert, the "screen_id" intent extra and setOrientationchange_screentype, which is more than this needs. Behavior should not change. A test should check that each screen still opens the right activity and that deleting from the breastfeeding entry screen still hands the breastfeeding type to the delete alert.